The phone's photo library source reads photos even when the user has not allowed the app to read them. Right now, adding "Photo library" from the add menu and refusing the permission dialog still fills the library. It should behave the way Android expects. While photo access is refused, the source should show no access and no photos, and its sync should still finish normally. Once the user grants access later, through Settings' "Manage permissions", a sync should bring the photos in with their metadata. The tests should hold the app to this.

Today the end-to-end test for the system library dispatches `Event.Refresh`, which is the add menu's Photo library entry. It then loops until the single photo has its metadata extracted, re-dispatching `LicenceStatusChanged` on every pass because each reload checks the licence again. Nothing in that test ever answers a permission dialog, yet it expects the photo with its metadata. So the library reads the MediaStore whether or not the read permission is held. I am making the reading side respect the permission that is actually granted, and that change will break every test that quietly relied on free reads.

The cause is that access is decided from what the activity is told in a permission callback, or not decided at all. It should instead follow what the system has recorded. I want the recorded grant to be the single source of truth. Then a refusal in the dialog gives `PhotoAccess.NO_ACCESS` and zero photos, and a later grant opens the library without special cases.

In Robolectric, answering a dialog has two halves. The shadow application must record the grant or denial so that permission checks see it. The activity must also receive the result through the real `requestPermissions` dispatch path, not through a direct call into the controller. I will write a small `answer(grant)` extension on `MainActivity` that does both. It reads `lastRequestedPermission`, grants or denies those permissions on the shadow application, and dispatches the result via `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, carrying the names and results extras. The app asks for the photo permission and then for the media location one, so the helper answers twice.

The main test becomes a two-phase story. First I deny. Then I wait until the state is no longer syncing and the single photo source's sync info is `SyncStatus.SYNCED`. That pins down an important edge: a refused permission must not leave the sync hanging. At that point I assert `NO_ACCESS` and an empty `allPhotos`. Next I dispatch `Event.ShowPermission`, which stands for Settings' "Manage permissions", and grant. While the library is still empty I also dispatch `Event.Sort` to prompt the reload that brings the photo in. Whether Sort is the right nudge, compared with the sync button's own event, still needs a look. The loop keeps re-giving the licence status, and the existing metadata assertions about the file stay as they are.

The controller-level test also needs care. After `handlePermissionResult(1, GRANTED, DENIED)` it expects `FULL_ACCESS`. If access now follows the recorded grant, the callback alone is not enough, so the test must grant `READ_MEDIA_IMAGES` on the shadow application first. That mirrors what the system does before delivering the result.

Other tests read library photos straight from MediaStore rows through `AndroidPhotoRepository` or a system-library source. Examples are the open-and-share test and the photo-editing test that saves system library photos into a folder. They need to grant `READ_MEDIA_IMAGES` up front, with a short comment saying the photos are the app's to read once the user allowed it. There may be more tests like these, and I will check for them once the gating is in place.